The moim response handler for the alarm list no longer matches the manager class it works with. The manager that caches moim info, together with its nested listener interfaces and its cache-update method, now goes by different names, but this handler and the sibling moim callbacks still use the old ones, so the module probably does not build. The handlers should be brought in line with the manager's current names. What they do must not change: the same cache updates, the same result flags, lists, page info and error codes, and the same order of calls.

MoimListCallback takes an alarm-list listener and the moim manager in its constructor. In onResponse, a null response reports success with null list, null page info and -1. When data is present, it puts every entry of moimInfoList into the manager's cache through updateMoimInfo, then applies profiles and drops, which depend on moimInfoMap being filled first. After that it reports true with the alarm list converted to a mutable list, the page info and code 0. When data is missing, it reports false with the server error code. onFailure reports false with -1. Every report goes through onAlarmList on the nested MoimManager.AlarmListListener.

The cause is a rename on the manager side. The manager type is now AdminPushMessage. It is an unclear name for a moim cache, but it is the name the code uses. Its alarm-list listener is now AlarmListCallback with a single onResult method, and the cache update is now putMoimInfo. So the import, the two field types, the constructor parameters, the two locals and every callback call must move to the new names. I am not renaming the field moimManager or the locals. Those names still describe the role, and keeping them keeps the body readable and the change small. Adding wrapper or alias types under the old names would only keep two vocabularies alive for no benefit.

This file is not the only one to touch. MoimPageCallback moves to PostItemListCallback, and its onFileItems calls become onResult. MoimInfoCallback, MoimUserProfileCallback and MoimInfoResultCallback move from ResultListener to ResponseCallback. Wherever a manager reference is held, the type becomes AdminPushMessage, and wherever updateMoimInfo was called, putMoimInfo is called instead. MoimUserProfileCallback still reads moimManager.moimInfoMap directly, so that field probably keeps its name and visibility on the renamed class, and I should confirm that. Any place that constructs these callbacks, probably inside the manager itself, has to pass the renamed listener types. That also needs a look.

The argument lists stay exactly as they are, so the edge cases are unchanged. A null response still produces (true, null, null, -1). Missing data still produces (false, null, null, errorCode). A failure still produces (false, null, null, -1). A present response with a null alarm list still yields a null list with the page info and 0. A test should feed each of these four cases to onResponse and onFailure and assert the exact onResult arguments. It should also assert that putMoimInfo runs for each moim before the listener is called, since profile and drop handling rely on the map being filled.